The shared utility that checks whether an app package is installed is named with a misspelling, `isPackageAvilible`. That makes it hard to find and easy to mistype. Rename it to the correctly spelled `isPackageAvailable`, and update every caller so the project still builds.

`CommonUtils.isPackageAvilible` asks the package manager for the package info of a name. It returns true if the lookup succeeds. In this activity, `share_WxFriend` calls it with "com.tencent.mm" and `share_QQFriend` calls it with "com.tencent.mobileqq". Each shows an install prompt toast when the app is missing. The only problem is the misspelled name. A plain rename in `CommonUtils` fixes it. Keeping a deprecated alias under the old spelling would only prolong the typo, so I am not adding one. The fragment `DoorLockAuthorizedFragment` has matching share methods that call the same helper, so those call sites change too.

The behavior does not change: same arguments, same toasts, same branches. The check for success is simply that every caller compiles against the new name. I still need to search the whole project for any other use of the old spelling, including reflection or string references, which a compile would not catch.